Several tests wait for a screen's loading to finish by spelling out the same check each time: wait until the latest dialog is no longer showing. The check is repeated across test classes, and one copy differs slightly because it captures the dialog first. I want one shared way to say "wait until the screen has its answer", so the tests read clearly and stay consistent.

Right now RegistrationTest calls waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) in three places. Two follow a screen start, in register() and aSecondRegistrationStartsWithNoPlaceChosen. The third is inside the pick helper, after choosing an item from a MaterialDialog. YojanasTest repeats the same lambda. TicketsTest captures the loading dialog into a local and waits on that reference. These are small variations on one intent, so I'll add a helper to the shared base, probably AppTest, named waitForAnswer(), and call it everywhere. That also lets TicketsTest drop its android.app.Dialog import.

I have to decide whether the helper re-reads the latest dialog on every poll or pins the one present when the wait begins. TicketsTest pins it and the others re-read. The helper's body needs a look so that either style still ends in the same state. The existing tests serve as the check: registration, ticket category picking and both eligibility tests should pass unchanged. That confirms the helper waits at least as long as the old inline checks.